On the settings screen, the restored strength option (low, medium or strong) can be tapped and unchecked when the screen first opens, which leaves no option selected. Also, the rating dialog remembers stars from an earlier opening, so Rate can act when no star is picked.

The three checkboxes act as a radio group. The checked box is meant to be unclickable so that it cannot be unticked, and the listeners probably enforce this as the user changes the choice. When the screen opens, though, the code restores the saved level by calling setChecked on mChbLow, mChbMedium or mChbStrong, and nothing sets clickability at that point. The restored box therefore stays tappable until the user picks another one. I could attach the listeners before restoring the state and let them handle it, but they may do more than toggle clickability. So I set each box's clickable flag to the opposite of its checked state right after the restore, which matches what the listeners aim for.

In showRateDlg, noStar is a field and is never reset. Reopening the dialog keeps the old count, so Rate can act even though no star is picked in the new dialog. I reset noStar to 0 at the start of showRateDlg.

Tests should check two things. First, open settings with each saved level, tap the checked box, and confirm it stays checked. Second, pick stars, close the dialog, reopen it, and confirm Rate does nothing until a star is chosen.